The dependency-injection factory that supplies the PerformanceTracker is hard to read. Its interface, its provider type and the Firebase performance type all have short names like b_2, a_2 and d_2 that say nothing about what they are. I want its signatures to use clear names like Factory, Provider and FirebasePerformance, in line with the other CoreModule factories, without changing how the tracker is built.

CoreModule_ProvidesPerformanceTrackerFactory currently imports sl.b_2, wn.a_2 and wi.d_2. It implements b_2 and holds an a_2<d_2> trackerProvider. Its constructor, create and providesPerformanceTracker all take that type or a bare d_2. What these names mean is unclear from the file. The neighbouring factories I am updating in the same pass (UrlProvider, MediaPrefs, CrfRepository, PlaybackAnalytics) use the same b_2/a_2 pair, and DaggerCoreComponent is switching its field for this dependency to FirebasePerformance. So I will type this file as Factory, Provider<FirebasePerformance> and FirebasePerformance. The behaviour stays the same: the static method still calls instance.providesPerformanceTracker, runs the aa.b_2.p check and returns the tracker.

I am leaving aa.b_2.p fully qualified. It never used the import, so it does not clash with the new imports. The class comment still mentions d_2, which is probably worth a follow-up. The public signatures of the constructor and create change, so every caller has to pass something assignable to Provider<FirebasePerformance>. DaggerCoreComponent still declares these fields as sl.b_2<…>, so I need to check that type is compatible. A compile of the component graph is the main test. Beyond that, a small check should confirm that get() hands the provider's FirebasePerformance to the module and returns the resulting tracker.